ThreadUtils has grown a large set of near-identical static helpers for posting a Runnable to the UI thread or a worker thread. Most names come in three overloads (no delay, one delay, start delay plus delay), and many of these overloads have no callers. Nobody can tell which entry point is the right one, and every extra overload is surface that has to be kept in step. Please cut the class down to the overloads that are actually used. Remaining calls must behave exactly as before, with the same thread and the same total delay.

Every UI-side helper in ThreadUtils forwards to onUi and every worker-side helper forwards to onWorker. A few helpers near the end forward to dispatch or runTaskInternal. The overloads differ only in how the delay is formed. The one-argument form passes 0, the two-argument form passes delay, and the three-argument form passes startDelay + delay. So there is no distinct behaviour to keep. The only question for each overload is whether anything calls it.

The cause is plain accretion. Names like postOnMain, runOnMain, runOnMainLooper, execDelayed, runAsync and executeInBackground each got the full triple of overloads, whether or not all three were ever needed. I want to keep exactly the overloads that have call sites and delete the rest. That leaves an uneven but honest shape. For example, postDelayed keeps its one-delay and two-delay forms but loses the no-delay form, runOnUiThreadDelayed keeps only its one-delay form, postOnMain and execDelayed disappear entirely, and runInBackground keeps its no-delay and one-delay forms. I considered collapsing everything onto one or two canonical names and rewriting every caller. That would be the tidier end state, but it touches far more code, and callers picked these names for readability. Removing only dead overloads is low-risk and can be checked mechanically.

Other files probably need small edits too. Any caller still using a removed overload, most likely ones that passed an explicit 0 or used one of the vanished aliases, has to move to a surviving overload with the same meaning. That means the same target thread and the same total delay. Before deleting each overload I need to search the whole project for it, including tests and any reflective or string-based lookups.

Overload resolution is the main edge case. Removing a (Runnable, long) overload while the (Runnable, long, long) one stays cannot silently rebind a call, because the argument counts differ, so the compiler will flag any leftover caller. runAsync needs a closer look. It has a Runnable form and a separate Task form that goes through runTaskInternal. If there is a Task overload taking a delay and Task is a functional interface, a lambda call like runAsync(() -> ..., 100) that used to hit the Runnable-with-delay version could now quietly bind to the Task one. The same concern may apply to runTask and executeTask if sibling overloads exist between them. I need to check those before deleting.

Nothing about the surviving methods changes. onUi, onWorker and dispatch keep their bodies, and the three-argument forms still sum startDelay and delay. I also need to leave every overload still referenced from outside the class, even where the naming looks redundant. Pruning further is a separate decision.

The first test is that the whole project compiles. Beyond that, a small test should pin down that representative survivors still route correctly. runOnUi(task) and runInBackground(task) should reach their thread with delay 0. postDelayed(task, d) and runOnWorker(task, d) should use d. A three-argument form such as postTask(task, s, d) should use s + d. runAsync with a Runnable and with a Task should still reach onWorker and runTaskInternal respectively. That test catches any caller that ended up on the wrong thread or with the wrong delay after being moved to a different name.